In MessageMsgBiz, the two list accessors are spelled getMessagMsgInfos, which does not match the getMessageMsgInfos(String imei) overload beside them or the DAO they delegate to. The int overload's parameter is named accJi, which says nothing about what it is. The names should be consistent and readable so callers find the right method.

MessageMsgBiz wraps MessageMsgDao. The no-argument and int-argument accessors are spelled getMessagMsgInfos, while the String overload and the DAO methods use getMessageMsgInfos. The int overload's parameter is named accJi, and its javadoc repeats that name. The name is unclear, and nothing in the method explains it: the value goes straight to dao.getMessageMsgInfos. I'm renaming both methods to getMessageMsgInfos so all three overloads share one name, renaming accJi to id, and updating the javadoc to match. The bodies keep delegating exactly as they do now.

I could keep the misspelled names as deprecated aliases. These are plain internal biz methods, though, so I'd rather fix the callers directly. Overload resolution is safe because the int, String and no-argument signatures stay distinct. Every caller of getMessagMsgInfos still needs to be found and updated, or the build breaks. A test only needs to confirm that each overload returns what the matching DAO call returns.